In the question list, text typed into an answer box is only picked up when a row is bound, not as the user types. When rows scroll off and are recycled, answers get lost or appear under the wrong question. Answers should be captured as they are typed and kept with their own question across scrolling.

Right now onBindViewHolder reads whatever text is already in etInputAnswer and records it in answerHashmap under the row's question id, but only when the text is non-empty. The afterTextChanged watcher counts words and checks validity, but it never touches the map. So anything typed after a row is bound is never saved. And because a recycled view keeps its old text, a newly bound question can pick up another question's answer. I plan to write to answerHashmap inside afterTextChanged, keyed by tvlblQuestionId: store the trimmed text, and remove the entry when the text is blank. That keeps the existing rule that only non-empty answers are kept. On bind, I'll set the box from answerHashmap.get(question_id). When there is no entry this passes null, which should leave the box empty, so stale text is cleared.

One catch is that setText fires the watcher. For that to write to the right key, tvlblQuestionId has to already hold the new question id, and the watcher needs to be set up before this point. Both of these still need checking. Watchers added on every bind may also pile up. A test should type in one row, scroll it away and back, and confirm the answer returns only to that question.